The process-cleaning step in CacheJunkScanner kills every running process found by the last scan and counts all of them in the reported freed size. That includes processes the user unchecked. It should kill and count only the items the user left selected, so that unticked apps keep running and the total shown matches what was actually cleaned.

Right now bindCallback walks junkItems and calls FileUtils.killProcess on each item in turn. After each kill it adds junkTotalSize to totalSize. The loop sits in a try block, so the first throw stops it, and because the size is added after the kill, an item whose kill throws is not counted. Nothing checks the selected flag, even though unbindCallback already works out the selection total with summarizeSelection. So a deselected process still gets killed and still shows up in the freed size. MediaCacheScanner has the same loop and needs the same rule. I'll skip any item whose selected is false at the top of the loop. That leaves the kill order, the stop-on-first-throw behaviour and the count-after-kill rule as they are.

Other work rides along in the same edit. JunkItem and FileUtils now come from app.clean.model2 and app.clean.util. RunningProcessScanner and JunkSizeCalculator are objects, so the getInstance() calls become direct calls. A test should check that only selected items are passed to killProcess. It should also check that the reported total sums only the selected junkTotalSize values, and that with no prior scan nothing is killed.